The run-formatting collection used across the math layout and equation-field code goes by the name PropertyCollection2. The name says nothing about what the type holds. Next to ParagraphAttrCollection it also looks like the odd one out. Anyone reading MathNode, MathTextRun, NaryLayout, OfficeMath or FieldEQ has to guess that it carries character-level run attributes such as font name and size. I want the type to have a descriptive name that matches the paragraph counterpart, used consistently everywhere it appears. Behaviour, including the Cambria Math cloning and the font-override check, must stay exactly as it is.

Today MathNode stores two run-formatting collections, properties and cambriaProperties, both typed as PropertyCollection2. It takes one in its constructors and returns one from getProperties and getCambriaProperties. getCambriaProperties hands back the node's own properties in inline mode. Otherwise it deep-clones them once, sets the name to "Cambria Math" on the clone, and caches it. usesFontOverride reads key 235 and key 400 and falls back to PropertyCollection2.FONT_NAME_KEYS. The class already works alongside ParagraphAttrCollection, which makes the unclear name of the run-level type stand out.

The fix is a straight rename to RunAttrCollection, chosen to pair with ParagraphAttrCollection. I considered a subclass or a type alias to keep the old name working, but Java has no aliases. A subclass would leave two names for one concept and make every (X) deepClone() cast ambiguous. A full rename of the type is cleaner. The static FONT_NAME_KEYS moves with the type, so the reference in usesFontOverride has to follow it.

The type crosses many files, so every user has to change in the same step. In MathNode that means the fields, both constructors, the getters, the cast on the deepClone result and usesFontOverride. MathTextRun's constructor and buildRunProperties need the same treatment, as do NaryLayout's inline cloning and createOperatorGlyph. OfficeMath has its constructor, the default new instance, getRunPr, the deprecated IInline accessors and the clone cast. FieldEQ has its runProperties field, findRunProperties, appendGroup and the "Error!" run. Comments that mention the old name, like the one in OfficeMath's constructor, should be updated as well. Other callers in the project probably reference the type too and still need a look. The compiler will flag any that are missed.

The casts after deepClone are the main spot to watch. If the declared type and the cast disagree anywhere, the code will not compile. I have to grep for leftovers. Tests should pin down unchanged output. In display mode getCambriaProperties must return a cached clone named "Cambria Math" while the original name stays untouched. In inline mode it must return the original collection. usesFontOverride must return false for theme font 131075 with key 400 present. FieldEQ parse errors must still produce a bold "Error!" run.